On the profile screen, a user who signed in through a third-party account and has no phone number shows "未绑定" in the phone field, yet tapping the change-password row does not stop them. They should get the "请先绑定手机号码" toast and no new screen should open. Related rough edges: the bound-phone lookup result may not reach the code that handles it, a failed request leaves the progress dialog spinning, and third-party authorization can trigger login twice.

The click handler for mine_myinfo_ll_pwd reads act_myinfo_phone and refuses only when the text is empty. An unbound account is displayed as "未绑定", so the check passes and the user goes on to the password flow. I'll treat that placeholder the same as an empty string. Comparing against the displayed text is a little fragile, but it is what the screen already uses as its state. getMobile posts request 209 to handler. I believe thirdHandler is the one meant to process the bind-mobile reply and fill in the phone field, so I'll route the request there. I still need to confirm that thirdHandler actually handles what 209 returns.

The catch block around the request only prints the stack trace. The progress dialog stays open and the user is told nothing. I'll add a runOnUiThread that dismisses progressDialog when it is non-null and shows a toast. In the authorization callback, one branch already sends MSG_AUTH_COMPLETE to handlerThree, but login(platform) then runs on every path. Moving login into the else branch gives each path exactly one login. A test should sign in through WeChat, wait for the phone field to read "未绑定", tap the password row, and check that the latest toast is "请先绑定手机号码" and that no activity starts.